The generated serializers for the Cloudinary Emotion type, and for similar models such as Labels, InternalReview and Location, still use the old ways of opening a structure and registering descriptor elements. They also ask whether to write a null field without saying which field they mean. They should use the current serialization API, and decide separately for each element whether a null is written. That keeps these serializers building and makes optional-field output correct per element.

Right now `deserialize` gets its `wn.a_2` input straight from `decoder.c(desc)`, and `serialize` gets its `wn.b_2` output from `encoder.c(desc)`. The descriptor's two elements are registered with `m("confidence", true)` and `m("type", true)`. Before each `output.l(...)` call, the encoder checks `output.s(desc) || field != null`. That check passes only the descriptor, so "should a null be written here" has one answer for the whole structure, even though each `l` call targets a specific index.

My plan is to open the structure with `beginStructure(desc)` on the decoder and the encoder, and wrap what comes back in `new wn.a_2(...)` and `new wn.b_2(...)`. The rest of the body keeps calling `z`, `l` and `a` as it does now. I could try to keep some `c` shortcut alive, but wrapping the result keeps the change small and matches what the sibling serializers need. I also switch element registration to `addElement` and pass the element index into `s`. The index has to match the `l` call it guards: 0 for confidence and 1 for type. That same order is fixed by the registration sequence, and the descriptor count of 2 must stay equal to it.

The same rewrite has to go into Labels (indices 0–2), InternalReview (0–4), Location (0–6) and every other serializer that uses these calls.

A test should round-trip an Emotion with both fields null, one field null, and both fields set. It should check that null fields are left out unless the per-index check says to write them, and that the names "confidence" and "type" end up at indices 0 and 1.